The scroll-stop detection in the custom NestedScrollView uses confusing field names. "initialPosition" stops being the initial position after the first poll, and "newCheck" is really the polling interval in milliseconds. Anyone reading or tuning the polling logic is misled. Please rename these fields so they say what they hold, including the class doc that mentions the interval. Scroll-stop behaviour must stay exactly the same.

The scroller task reads getScrollY() and compares it with a stored position. If the difference is zero, it calls the onScrollStoppedListener once with the new position and stops polling. Otherwise it stores the current scrollY as the new baseline and posts itself again after the interval. startScrollerTask seeds the baseline and posts the first check. The stored field is named initialPosition, but after the first poll it holds the most recent sample, not the initial one. The interval field newCheck reads like a flag or a position rather than a delay in milliseconds. I'll rename them to lastScrollY and pollIntervalMs, which match how each field is used. Adding comments instead would leave the misleading names at every use site.

This is a pure rename, so every reference has to move together: the comparison in the task, the re-baseline, both postDelayed calls, the seeding in startScrollerTask, and the class Javadoc that mentions the interval by name. The default interval stays 100 ms, and the listener contract doesn't change. Both fields are private, so other classes probably don't depend on the names, but a quick search is worth doing. A test should show that the listener fires exactly once, with the final scrollY, after the position holds steady between two polls. It should also show that the listener does not fire while the position keeps changing.